When the device has no network, the push service mishandles the screen turning on. If the user turns the screen on while the app's own activity is in front, the screen-on handling waits for connectivity instead of returning, which can tie up the thread that delivers broadcasts. In addition, commands that arrive while offline take a wake lock that should be let go once the service finally logs in. As things stand it can stay held and drain the battery. Screen-on should return promptly when offline, and login after reconnecting should leave no wake lock held.

The service takes register commands (start action 101) through onStartCommand. It listens for screen-on with a receiver, and it holds a wake lock around connection work. When the screen comes on, the receiver probably checks whether one of the app's own tasks is on top and, if so, tries to make sure the push connection is up. Offline, that path appears to wait for the network inside onReceive. A broadcast receiver should never do that. The offline commands also seem to acquire the wake lock with no matching release on the path that later ends in a successful login, so the lock outlives the work it was meant to cover.

Waiting on a worker thread for the network to come back would still leave a thread parked with the lock held. Instead, I want the screen-on handler to return when there is no active network and leave reconnection to the next trigger. Here that trigger is the next screen-on after connectivity returns. Once the login is handled, every acquire taken for the offline commands has to be balanced. If the lock is reference-counted, two queued commands must not leave it held once. Whatever owns the acquire needs a look to make sure every exit path releases it.

The edge cases are these. A screen-on with no task belonging to the app should do nothing. A screen-on with the app's activity on top but no network should return. A screen-on once the network is back should lead to a login. Sibling problems of the same kind get fixed alongside. The keep-alive receiver must not loop when every stored package is uninstalled, each notification must carry its own message, and a heartbeat sent before login must encode with the empty key.

The test should start the service with a null active network and deliver the register command a second time. It then fires screen-on once with no tasks and once with a running task whose top activity is a component in the app, on a daemon thread that must finish within the join timeout. Next it restores the network, fires screen-on again, waits for the server to see exactly one client and for the login to be handled, and asserts that the wake lock is not held.